The order-state goods item adapter, along with several sibling order and package adapters, still goes through the old helpers for dp-to-pixel conversion and string lookup. The rest of the order screens are being moved onto a single set of utilities. This adapter should follow them. Its output must not change: integral goods still show the formatted amount followed by the integral-price label, gift-pack goods keep a 37×16 dp icon, and sale goods keep a 33×16 dp icon. Having one way to do each of these keeps the screens consistent and lets the old helpers be retired.

This adapter picks its layout from `goods_type`. Type "2", integral goods, sets the caption to the goods name and the price to `BindingAdapters.formatNumber(money, false)` followed by the `hs_intergral_integralprice` string from `ResourceUtils.getString`. Type "3", the gift pack, prefixes the name with the package icon through `getImageSpannableString`. The icon is sized with `DensityHelper.Companion.toPx` at 37 by 16 dp. Type "4", sale goods, does the same with the sale icon at 33 by 16 dp. Those are the only three places where the adapter uses the two old helpers.

I need this because the sibling adapters are moving to `DensityUtils.dpToPx` and `UIString.getString`/`getColor`. Left alone, this adapter would be the last caller of the old entry points. It is also a little odd on its own terms. It calls `DensityHelper.Companion.toPx`, while other adapters call `DensityHelper.Companion.dpToPx` or `DensityHelper.Converter.dpToPx` on what is probably the same conversion. So one conversion is currently reached in three different ways.

The approach is a straight swap at each call site. `ResourceUtils.getString` becomes `UIString.getString`, and all four `toPx` calls become `DensityUtils.dpToPx`. I keep `BindingAdapters.formatNumber` where it is, since the list adapter is also moving to it. I don't want to wrap the helpers in a local method or add resource lookups through `getContext()` here. That would drift away from what the other adapters do and defeat the point of having one utility set. The dp values stay at 37 and 33 by 16, and the comment about icon sizes stays correct.

I need to check a few edge cases. `DensityUtils.dpToPx` has to return the same type that `getImageSpannableString` expects for its width and height. If it returns a float where an int is wanted, or the other way round, the Java call site won't compile. I also need to confirm it rounds the same way `toPx` did, or the icon bounds could move by a pixel. `UIString.getString` is probably a static call with no context, so it has to be usable while items are bound. The type "3" and "4" branches and the fallback branch keep their current logic, and so does the `isEmpty` guard on `goods_type`.

Two things still need a look after this. The Kotlin list adapter's `getDrawable` import is being switched to the `ResoursExtKt` qualified form, and I should confirm that resolves. Every remaining reference to `DensityHelper` and `ResourceUtils` across the project also has to be found before those classes can go. For tests, the most useful pin is a binding test for each goods type. Type "2" should produce the formatted amount plus the integral-price string. Types "3" and "4" should produce a spannable whose image span bounds match 37×16 and 33×16 dp at a fixed density. The other type should show the plain yen price.